The camera effect panel picks what to do with an effect by comparing its `type` field against bare integers such as 1, 4, 7 or 9. Nothing in the code says which number means star, image, prism or the sticker-plus-video mashup. Readers have to lean on scattered comments, and a mistyped number would compile without complaint. I want every one of these checks to name the kind of effect it means, here and in the other panels and adapters that branch the same way. The behaviour must not change: each effect should still be dispatched, adjusted and downloaded exactly as it is today.

Today `CameraEffectPanel` reads `effect.type` in several places. The main apply routine is an if/else chain that sends 0 and 3 to `applySimpleEffect`, and each other type to its own method: 1 star, 4 view/image, 5 sticker, 6 kira, 7 prism, 2 video, 10 prequel, 11 stellar. Type 9 calls `applyStickerEffect` and then `applyVideoEffect`. The slider handlers branch on the same numbers. Texture opacity sets star alpha for 1, blend-image opacity for 4, video opacity for 2 or 9, and prism strength for 7. Star quantity drives quantity for 1 and kira intensity for 6. `applySimpleEffect` chooses between `setIEffectFilter` and `setEffect` by testing for 3.

None of this is wrong, but the meaning of each number lives only in comments and in the names of the methods it leads to. The same numbers recur in `EditListPanel` and in the download checks in `EffectAdapter`. So the mapping is duplicated by convention rather than defined once. A slip such as writing 8 where 9 was meant would go unnoticed. The fix is to give each value a named constant on `Effect`, next to the `type` field it describes. I will use `TYPE_EFFECT`, `TYPE_STAR`, `TYPE_VIDEO`, `TYPE_IEFFECT`, `TYPE_IMG`, `TYPE_STICKER`, `TYPE_KIRA`, `TYPE_PRISM`, `TYPE_MASHUP_S_V`, `TYPE_PREQUEL` and `TYPE_STELLAR`, and every comparison will refer to them.

I could instead turn the chains into a switch, or bring in an enum. A switch would also work with static final int constants, but it reshapes control flow for no gain. An enum would mean changing how `type` is stored and parsed, which reaches well past these comparisons. Plain int constants keep `type` an int and each `==` intact. The value then compiles to the same literal, so this stays a pure readability change with no behavioural risk.

The main edge case is getting each value exactly right, since a wrong constant silently reroutes an effect. Number 9 is the combined sticker-and-video type, so its name has to convey both parts. 0 and 3 both take the simple path, and inside it only 3 takes the IEffect branch. No number 8 appears in these checks, so I will not invent one. Some comments still talk about "type 9" or "Types 0 and 3". I will leave them, since they still read correctly against the constant values, though they could be reworded later.

Beyond this panel, the same substitution belongs in `EditListPanel`: its dispatch chain, its simple-effect branch, `isStarEffectSelected` and the texture-opacity handler. It also belongs in `EffectAdapter`'s per-type download checks, so the literals disappear everywhere at once. Other places that compare `type`, or build `Effect` objects with a literal type, probably exist as well, and I still need to search for them. Any JSON or server mapping that fills `type` needs a look to confirm the numbers match what the constants assume.

A test should pin each constant to its current integer value, so that nobody renumbers one later. It should also check that, for each type value, the camera panel's dispatch still reaches the same apply method as before, with 9 reaching both the sticker and the video path. Finally, the opacity and quantity sliders should still drive the same setter for each type.